The system notices tab breaks when it is shown. Its view binding looks up a recycler view and a refresh layout by ids that do not match the ones the layout declares, so the user's system notices never appear in the tab. The tab should bind to its declared list and show the user's notices, and a test should guard this.

Today NoticeSystemFragment's view binding asks for R.id.recyclerView and R.id.refreshLayout through findRequiredViewAsType. The layout probably declares recycler_view and refresh_layout, so the required lookup fails and the fragment never shows its list. The fix is to point the binding at the ids the layout actually uses. I am not renaming the layout ids. Other screens or tests may already depend on them, and the binding is the side that is wrong. Once it is fixed, I still need to check whether anything else refers to the old camel-case ids.

Next I want a test in MessagingJobsTest, next to the existing NoticeSystemActivity case. It logs in as user 1 and hosts the fragment on its own through DoctorJobsTest.host with an empty Bundle. Then it waits until the view found by R.id.recycler_view shows the labour-agreement notice text "您有一份劳务协议等待签订，点击查看". Looking the list up by its declared id ties the test to the layout's ids, so a future mismatch shows up. It also proves the notices are rendered in that list, not somewhere else on the screen.